On the My Products screen, deleting products in edit mode does not behave as it should. When I tick some products and confirm the delete, those products (and only those) should be removed from storage and their rows should drop out of the table. The screen should then leave edit mode. Users rely on this to tidy their product list, so partial or wrong deletion is a real problem.

Today `deleteCommand` wraps `deleteSelectedItems`. That function filters `selectedItems` down to the entries whose `selected` flag is set. It then hands their products to `productsService.saveProducts`, turns the promise into a Single and then an Observable via `promiseToSingle`, and prunes `allItems` through `MPRootViewModelDeleteSelectedItems` in `doOnNext`. Calling a save for a delete looks wrong. I also see nothing here that puts `listState` back to `ListState.Normal` afterwards, so the table probably stays in edit mode even when rows go away. Rather than patch this inline function, I am routing the command through `RootViewModelAction(this, 0)`, the same kind of action object the view model can use for its other commands. `deleteSelectedItems` then goes away, and so does the `promiseToSingle` import, which has no other user in this file.

I still need to check that action 0 in `RootViewModelAction` keeps the existing filter: only ticked items are sent, not every entry in `selectedItems`. It should call the real delete path, prune `allItems` for each emitted result, and leave edit mode. The test pins this down. Create three products, enter edit mode, tick the first two, open delete and confirm the dialog. Then the two ticked products must be gone from storage and the third must remain. The table must show only "Noctivid 8x42", and `listState` must be `ListState.Normal`.